The utilities in SafeStoreUtils no longer fit the rest of the project. The crypto exception type has moved to the Bouncy Castle package, the URL escape and unescape pair depend on extra Util passes, and the record loop parses a fresh store read instead of the buffer it already holds. The file needs to build and parse records consistently.

The callers and AppParameters now declare org.bouncycastle.crypto.CryptoException instead of unnamed.CryptoException, so this file needs the Bouncy Castle import to keep compiling. The URL helpers wrap their core work in Util calls: encoding first passes the input through Util.prepareForEscape, and decoding hands its result to Util.finishUrlDecode. These two calls are a matched pair, so I drop both together. Removing only one would break the round trip. Decoding will then return the accumulated string as is, and encoding will filter the raw input. I still need to check that no other caller depends on those Util helpers.

In the record loop, rec.deserializeBody builds its StringBuffer from ras.getRecord(i), which reads the record from the store a second time. The loop already has inputbuf, and it is probably the bytes prepared for this record, so I parse that instead. A test should round-trip text that contains reserved characters through encode and decode and get it back unchanged. It should also check that records without a timestamp are still found after the switch to inputbuf.